The rooting scan's library verification can currently be switched off, so a scan may run on an engine that was never checked and still report a normal result. Verification should always happen before the rooting check, and a failure should always come back as code "6". The tests should pin this down without losing coverage of the clean-device and Magisk-detection results.

In RootingScanner both paths that lead to a scan call SmartMedic.initInternal and then run SmartMedic.verifySoFiles(mContext, true). That call only happens when the SmartMedic.vSo switch is on. When the switch is off, the "6" branch, with errorMsg taken from SmartMedic.recentMvcException, is skipped and the scan goes ahead. I am dropping the vSo condition in both places so the check always runs, and removing the comment that tied it to that switch. I could instead default vSo to true, but that would still leave a way around the check. Whether vSo still matters for loading the engine elsewhere needs a separate look.

This breaks the existing test. Under Robolectric the engine libraries do not pass verification, so checkRooting() now returns "6" on a clean device. I am writing a test that asserts exactly that through RootingScanner with a default RootingScanOption. To keep the "0" and "4" coverage, the other test calls SmartMedicScannerImpl.getInstance(ctx).scanRooting(true, msg) directly after initInternal, with a fresh two-slot msg array. It then resolves the Magisk label with MVaccineUtil.findRootingAppName(ctx, msg[0]) and expects "'Magisk'", which is what detectedPackage[0] used to hold.